The request-building code in ConnectionsFragment uses misleading local names. A JSONObject is named `Data`, which is capitalized like a type and collides in meaning with the "Data" key it holds. A local variable carries the `m` prefix that marks fields. Rename these locals to clear, conventional names, matching the other fragments, so the code reads correctly. Behaviour must stay the same.

Right now the request method builds an inner JSONObject named `Data`. It puts packetType, UID (from Common.getLine1Number), Data and requestValue into it, then wraps it under "request". The Volley request is held in a local named `mJsonObjectRequest`. Both names mislead. `Data` reads like a class and is easy to confuse with the "Data" field inside it. The `m` prefix suggests a member field where there is none. The same pattern shows up in the other fragments I'm cleaning up alongside this one. I'm using `packet` for the inner object and `jsonObjectRequest` for the Volley request, and the outer object is already called `request`, so the names line up across fragments.

This is purely a rename. The keys, their order, and the comment about requestValue being null for group packets all stay as they are, so group requests still carry no requestValue. The listeners, the URL and the JSONException handling are untouched. No new test is needed. An existing check on the outgoing request body would probably be enough to show it is unchanged.